Robolectric tests that start the app from scratch only get a clean start if they remember to call a helper in the start tests first. Any test that creates the app driver directly can inherit leftover state from an earlier test in the same run: files in the app's data folder, the running main screen, the live view fragment, the SDK instance. Every new driver should behave like a newly installed app being launched, with no extra step. Results should not depend on test order, and a test should be able to launch the app a second time to check what happens on the next start.

Today `StartTest.freshProcess()` empties the folder at `AppMacro.DATABASE_PATH` and uses reflection to null `BusinessJNIAPI.instance`, `MainActivity.instanceActivity` and `VideoPlayViewController.instance`, then clears `MainActivity.contentFragment`. `freshLaunch()` calls it before `new AppDriver().launch()`, and `areaChoiceNeedsAnAreaBeforeGoingOn` calls it by hand before building its own driver. The weakness is that this is opt-in. Any test that builds an `AppDriver` without the call, as the push test does now, runs against whatever an earlier test left behind, so results can depend on order. The reflection also depends on private field names, and it fails only at run time with an `IllegalStateException`.

I will move the fresh-install reset into the driver's construction, so that a new `AppDriver` is the newly installed app, and delete `freshProcess()` here. `freshLaunch()` then only builds and launches a driver. Its doc comment will say so. The manual call in the area-choice test goes away. The `AppMacro`, `BusinessJNIAPI` and `File` imports become unused here and are dropped. I prefer this to keeping the helper and adding calls to every test, because that would repeat the same trap for the next test someone writes. The driver is the one place every test passes through. The reset has to cover at least what the helper covered today. I still need to check what the driver keeps and what it drops between two drivers.

The push test leans on this. It fakes a MIUI phone through `ShadowSystemProperties`, chooses the China area in local settings, and asserts that `AppMacro.tokenId` is still empty. It then calls `freshLaunch()` again and polls until a token arrives. So the area choice has to survive the second launch while the process statics do not. That area-choice survival is the edge case to confirm in the driver. The tests should show that registration happens only on the next start, that the token matches `AppUtils.getTokenId`, and that the area-choice test still passes without any explicit reset.